The state reducer for the highlights dialog does not build. Each branch that stores a loaded bitmap result into HighlightsState refers to HighlightsDialogFragment.Companion, and that reference does not resolve against how HighlightsDialogFragment declares its companion. I want the reducer to compile again, with each case still copying the incoming async bitmap into the same state field, so the highlights screen updates as before.

StateReducer dispatches on an integer case. Cases 8, 9, 10, 12, 13, 14, 15 and 16 cast the first argument to HighlightsState and the second to M2.b_2<*>. Each returns a copy of the state with one bitmap field set: statSummaryBitmap, winterHeadquartersBitmap, streakBitmap, timeOnRunsBitmap, welcomeBitmap, bestStatsBitmap, timeOnLiftsBitmap or socialBitmap. Each branch also binds a local companion to HighlightsDialogFragment.Companion and never reads it. The explicit .Companion name only works if the companion object is unnamed. If HighlightsDialogFragment gives its companion a custom name, or is itself an object, that name fails to resolve and the file stops compiling.

Using the bare class name as an expression resolves to the companion object whatever it is called, or to the object itself. So I change each reference to plain HighlightsDialogFragment. I could also drop the unused local entirely. However, touching the companion probably exists to make sure its initialization has happened before the state changes. Keeping the reference keeps that behavior and is the smaller change. The copy calls and casts stay exactly as they are.

Before finishing I still need to check two things. First, whether other branches of this reducer, such as case 11 or those above case 8, use the same .Companion form and need the same fix. Second, how HighlightsDialogFragment actually declares its companion. A test should pin down that the file compiles, and that each of these cases returns a state where only the matching bitmap field holds the passed async value.